The feed layout needs to know how big a bundled image is in points, not pixels. Asset packs ship "@2x" and "@3x" variants, so a 300 px wide "@3x" bitmap should lay out 100 points wide. Today the asset access layer only hands back the drawable and gives no way to learn which density of file was picked, so the host cannot size such images right. The data, font and image lookups also claim they always return a value, although an asset can be missing. Callers should be able to see that.

AssetAccess wraps three lookups from AssetPack: data bytes, font file and drawable. It can be built directly over the pack or through a memoized variant that puts each lookup behind its own LruCache of 20 entries. Each lookup is typed as non-null, yet the host already does assetAccess.image(assetName)?.let, and a missing resource is plausible. So I'm making the lambdas and the data, font and image accessors nullable. That matches how they are used and stops a missing asset from being hidden behind a type that says it can't happen.

For sizing, the host takes the bitmap's pixel width and height and needs to divide them by the density of the chosen file. AssetPack knows which file getDrawable loads, so it gets an imageScale that reads the "@2x" or "@3x" suffix from that file's name and falls back to 1. AssetAccess gets a matching imageScale(key) lookup, wired in both factories. The memoized factory gets a fourth cache of the same size, so scale lookups cost no more than image lookups. I'm also calling memoized through AssetAccessKt explicitly, so all four wrappers read the same way.

Edge cases: LruCache does not accept null values, so I still need to check how memoized treats a lookup that returns null. It should skip caching the null rather than throw. The scale must never be 0, since the host divides by it; the regex only ever gives 2 or 3, otherwise 1. A test should pin down that an "@3x" image 300 px wide comes out 100 points wide, that a file with no suffix gives scale 1, and that a missing key gives null rather than an exception.